The discount-activity navigation wrapper still builds its route through a separate NavGraphDirections class, while the other feature wrappers now go through the shared GlobalDirections. It should route to the discount activity detail screen through the shared global directions, keeping its arguments and default.

Today buildDirections imports navigation.NavGraphDirections and forwards storeType, storeId and onlyChild to its buildDirections. The other wrappers (canteen, parking, coupons, bank lists and so on) are being moved onto app.navigation.GlobalDirections actions named actionGlobal plus the destination fragment. Leaving this one on its own graph class keeps a second dependency alive for one route. I could keep NavGraphDirections as a shim, but the wrapper exists so callers need not know the graph, so it should point straight at the global action for the discount activity detail fragment.

The three arguments pass through in the same order, and onlyChild keeps its false default. storeType is nullable, so I need to confirm the global action declares that argument as nullable. The KDoc still mentions NavGraphDirections and probably needs a look. A test should check the returned action id and that the bundle carries storeType (including null), storeId and onlyChild false when omitted.